Two tests for the check-ups tab in HistoryTest repeat the same four steps to reach the add-check-up form. They switch to tab 4, wait for the CheckupFragment list to load, tap the add button, and wait for AddNewCheckup to open. I want those steps written once and shared by both tests, so any further check-up form tests can reuse them and a change to how the form opens is made in one place.

At present, both aCheckupWithANameButNoAnswersIsRefusedAndNothingIsStored and aQuestionScrolledIntoTheRowOfAnAnsweredOneShowsNoAnswer call tab(4, CheckupFragment.class) and then loaded(checkups). Each then clicks R.id.add_new_immunization on the fragment's view and gets the form through open(AddNewCheckup.class, started(AddNewCheckup.class)). I'll move that sequence into a private helper that returns the opened AddNewCheckup. Both tests will start by calling it, and the rest of each test stays as it is. This is a plain extract-method, like the other small helpers the file already has. I prefer it to a @Before, because other tests in the class don't open this form and shouldn't pay for it.

While I'm pulling the steps out, I'll get the activity with Ui.next(AddNewCheckup.class) instead of the open/started pair. That should wait for the next AddNewCheckup to come up, which is what these tests need. I still need to confirm that Ui.next waits until the activity is started and ready, at least as fully as open(started(...)) did. If it doesn't, the follow-up calls to findViewById on the form could race. The helper also has to keep calling loaded before the tap, so the click hits a list that has finished loading. No production code changes. The existing assertions in both tests should pass unchanged, and that is the check that behaviour is preserved.